In the apps tab, the follow button on an app row flips the app between followed and not followed, and the server list changes to match. Each tap should also tell the user what happened: "关注成功" when an app is followed and "取消关注成功" when it is unfollowed. The apps test should hold the app to this. Today it checks only the follow state and the server. Any test in the run, not just the first, must be able to see the toasts the app shows. Without this, the confirmation could silently go missing.

The apps test taps btn_favourite on the second row of the first page. It waits for that item's isFollow to become "1" and checks that followedOnServer contains "res-2". It then idles the main looper for 1100 ms, probably to get past a guard against repeated taps. It taps again, waits for "0", and checks that "res-2" is gone. Nothing checks what the user is told. I want each step to also wait for the latest toast, read through ShadowToast.getTextOfLatestToast, to read "关注成功" and then "取消关注成功".

The catch is the app's context holder, MyApplicationWrapper. It keeps the application from the first test that set it. Robolectric gives every test a fresh application, so a toast built from the stale one probably never reaches this test's shadow. That makes a toast check pass or fail depending on test order. I'll reset the holder in signIn through MyApplicationWrapper.Companion: first clearApplication, then setApplication with RuntimeEnvironment.getApplication(). Clearing first matters if setApplication only fills an empty holder, which is probably why it stuck. It has to happen before LoginViewModel().login, since sign-in may use the holder too. I'd rather fix this in the test setup than change how production code finds its context just to suit Robolectric. Whether the app code itself needs changes to show these toasts still needs a look.

The toast checks should await, not assert at once, because the follow result comes back asynchronously. Each check sits right after the isFollow wait for its own tap. The second check reads only the latest toast. So it passes only if a new "取消关注成功" toast replaced the earlier "关注成功" one, not if the earlier toast is still showing. The server checks and the later row click stay as they are. A short comment should say why the holder is reset, since it looks odd in a sign-in method.